The quality picker bottom sheet in VideoListDialog calls its dialog, sheet behaviour and dismissal through one- and two-letter methods such as j(), g(), W, q0 and m0. It is unclear what they mean, and they probably do not match the current public API. The sheet should still slide in from the bottom, keep a transparent status bar on Lollipop and later, open fully expanded, and close once a format is picked.

Today onActivityCreated takes the dialog's window through j() to set the DialogAnimation_slidebottom animation, and clears the status bar colour only when the SDK is at least LOLLIPOP. The global layout listener builds a BottomSheetBehavior with W on the design_bottom_sheet frame, then calls q0 with STATE_EXPANDED and m0 with chooseSizeLayout's height. After the listener gets the chosen format, the click handler calls g(). I can only guess these names from how they are used, and I expect they do not resolve against the DialogFragment and BottomSheetBehavior APIs the project builds with. Keeping them makes the class fragile and hard to read. I will map each call to the method its use points to: getDialog() for j(), dismiss() for g(), BottomSheetBehavior.from for W, setState for q0 and setPeekHeight for m0. This keeps the behaviour and only makes the calls named and checkable.

Nothing else in the file has to move. The API-level guard, the cast to BottomSheetDialog, the empty file name passed to onFormatSelected on the VideoInfo path, and the getArguments() use all keep their current form. The VideoInfo lists probably now come from the new video detector, so the whole flow still needs a look. A test should show the dialog and check three things: the behaviour reports STATE_EXPANDED, the peek height equals chooseSizeLayout's height, and picking a quality calls the listener once and then dismisses the dialog.